The merchant-administration list screens are hard to read because their names do not match what they hold. The "reset" fragment keeps a field called `AgentsId`, but it is loaded from the `regionId` preference and sent to the server as `agentRegionId`. The request body is in a variable named `jsonObjec`, the page check uses a bare `t`, and view lookups still carry casts that the compiler no longer needs. I want these names to say what they mean, the same way across the sibling fragments and managers, with no change to requests, pagination or UI behaviour.

Right now `ResetFragment` reads an int from the "address" preferences under the key "regionId" and stores it in a public field named `AgentsId`. That value goes into `getDaiRuzhuData` and `ResetMgr.getDaiHuifuData`, and both put it into the JSON body as "agentRegionId". So the value is a region id throughout, but the field, the parameter name and the `ResetMgr` signature all call it an agents id. Anyone reading the refresh or load-more paths would think a different identifier is being sent. `StayinFragment` and `AuditingFragment` follow the same pattern with their own `AgentsId` fields and parameters.

I'll rename the field, and every parameter that receives it, to `regionId`, matching the preference key it comes from. I'm keeping the wire key "agentRegionId" and the preference key "regionId" exactly as they are. Both are contracts with the server and with stored data, and changing either would alter behaviour. This is a naming fix only. While I'm in these methods, the misspelled `jsonObjec` becomes `jsonObject`. The `t` in the load-more branch becomes `pages`, because it holds `ResetMgr.sum / 10` and the `> 0` check that follows asks whether a full page came back. The division, the comparison and the toast text stay the same.

The casts such as `(PullToRefreshListView) v.findViewById(...)`, `(TextView)` and `(AVLoadingIndicatorView)` can go, because `findViewById` is generic and the compiler infers the target type from the assignment. I still need to confirm that the project's compile SDK is recent enough for that generic signature. If it isn't, the casts have to stay. Dropping them changes nothing at runtime, because the types still resolve to the same declared fields.

The field is public, so something outside the fragment might read or write `AgentsId`. Before renaming I need to search the project for references, probably in the hosting activity or an adapter. Any hits have to be updated in the same pass or the build breaks. The same check applies to `StayinFragment` and `AuditingFragment`. `ResetMgr.getDaiHuifuData` only gets its parameter renamed, and Java call sites pass arguments by position, so callers don't have to change. Renaming its local JSON variable keeps the manager consistent with the fragments. Other managers such as the stay-in and auditing ones probably deserve the same parameter rename, and I should look at them rather than assume.

I'm deliberately not rewriting logic here, even though reading the code turns up things worth a separate look. Mixing behaviour changes into a rename would make review harder and could hide a regression. So `SettledState`, the pagination fields, the dialog setup order relative to building `ResetMgr`, and the refresh listeners all stay as they are, apart from the identifiers they pass.

A test should pin down that nothing observable moves. For a given stored region id, settled state, saleman id, sort values and date preferences, the JSON posted to `AGENTSRUZHU_NUM` and the page request built by `ResetMgr` must carry the same keys and values as before, including "agentRegionId". The date keys must still appear only when end_date is stored. The load-more decision must still request the next page when `ResetMgr.sum` is 10 and show the "已加载所有数据了" toast when it is below 10. A clean compile of all three fragments after the rename confirms that no stale references to `AgentsId` remain.